The comments in MyVideosFragment point to "250" and "224" as if they were fixed places in the file. Those references are unclear and go stale whenever code moves. The comments should name the actual methods, checkStoragePermission and onRequestPermissionsResult, so readers can follow the permission flow.

The KDoc on requestCode says the storage permission request "at 250" is tagged so the result handler "at 224" can recognise its reply. A comment inside onRequestPermissionsResult also says index 0 matches the single permission "requested at 250". These numbers refer to nothing that can be found by name, and any edit above them makes them wrong. The request comes from checkStoragePermission and the reply is handled in onRequestPermissionsResult, so I'll cite those names. A method name holds up when code is moved and can be searched for. The same cleanup is happening in the other files, where opaque names like c(), g() and h are being swapped for the real identifiers.

This is a comment-only change in this file. The behaviour stays exactly as it is: the code compares requestCode against 158, returns early on empty grantResults, and reads only index 0 for WRITE_EXTERNAL_STORAGE. Because nothing runs differently, no test is needed. I only need to check that checkStoragePermission really is the method that issues the request, so the comment points to the right place.